A quick press of the Back button on the main screen should only ask whether to exit. Today the app shows the exit confirmation, but the activity also closes behind it before the user can answer. Back should just ask, like a long press and the home button already do.

In MainActivity, onKeyDown shows the confirm-exit dialog. For a real key event it then still returns super.onKeyDown. A long press is harmless, because the dialog takes the focus and the release reaches the window cancelled. A quick press is different: the release can arrive before the dialog has the focus. The superclass then probably treats it as a normal back and finishes the activity behind the dialog. The home path passes a null event, so it never reaches super and is not affected. I'll return true right after oConfirmExit.show(), so the key is consumed. Other keys keep going to the superclass. Suppressing only the release would be more fragile than simply not handing the back key on.

In the test, after the cancelled-release case, I'll dispatch an uncancelled ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. I'll assert that only the dialog appears, reusing confirmExitAndSayNo. The home-menu check follows as before.